In ComposedModulesFacadeBean, several facade methods use local variable names that say nothing about what they hold. The list of project link helpers is called activeArrList, though nothing in it is filtered by "active". The order filters use arr and array for the fetched and filtered orders. Readers of getUserProjectLinkBeanArray, getReviewPendingOrderRecordsForUser and getWithdrawalPendingOrderRecordsForUser have to work out the meaning each time, and "active" actively misleads. Please give these locals names that describe their contents. Behaviour, signatures and return values must stay exactly as they are.

Three methods need attention. getUserProjectLinkBeanArray fetches link beans from projectWebservice.getProjectLinks(). For each one it builds a UserProjectLinkHelper with a project helper carrying ticket counts, and collects the results in an ArrayList named activeArrList before turning it into an array. No check in that loop is about a link being active, so the name claims a filter that does not exist. The two order methods have the same shape as each other. Each calls accountingWebservice.getOrders() into arr. If arr is not empty, each copies the orders in one pending state into an ArrayList named array, then assigns the result back to arr before returning it. The review method keeps ADMIN_CONFIRMATION_PENDING_STATE and the withdrawal method keeps USER_CONFIRMATION_PENDING_STATE.

The problem is only readability. arr and array differ by a few letters and say nothing about what they contain. Reusing arr for both the full list and the filtered list hides the point where its meaning changes. I will call the link list linkHelpers. In both order methods I will call the fetched array orderRecords and the filtered list pendingOrderRecords. The same names in both methods are fine because the methods mirror each other, and "pending" covers both states.

The code suggests two other options. One is a separate local for the filtered result instead of writing back into orderRecords. Another is to merge the two order methods into one helper that takes a state, since their bodies are nearly the same. Both would change the structure, and the merge would change how the class is put together. What I want is a pure rename that is easy to review. So the reassignment stays, and returning the original array unchanged when it is empty stays. That means an empty result from getOrders() is still returned as-is and no new empty array is built. Once the names are clear, the duplication can be handled separately.

Edge cases matter only in that nothing about them may change. The length > 0 guard stays. The comparison through getOrderState().getOrderState().equals(...) stays with the same argument order. The toArray calls still pass a zero-length array of the right element type. Every rename is to a local variable inside one method, so nothing outside these methods can refer to them. No other file, interface, or javadoc needs editing. I will make sure each new name does not clash with another local or field in the same scope. Java would refuse to compile a duplicate local, but shadowing a field would compile silently, so I will check the fields by hand.

Because behaviour does not change, tests should confirm it stays the same, not check anything new. With a stubbed accountingWebservice, a useful test feeds a mix of orders in the admin-pending, user-pending and other states. It then checks that each method returns exactly the matching orders in their original order. It should also check that an empty array from getOrders() comes back as a zero-length array. For the link method, a test should check that there is one helper per link bean, in order, each with the ticket counts from ticketWebservice. Any tests like these that already exist should pass unchanged.

This is a local rename, so compiling the class is the main check. I will still read each method through once afterwards to make sure every old name was replaced, including the reassignment and return lines in both order methods.